The parameter names in the Connection interface contradict what the implementations actually do: the send overloads, deliverBatch and the long setOptions form. Anyone coding against the interface is misled about each argument's meaning. The names should describe real behaviour, with no functional change.

The interface calls the three-argument send's flags flush and await, and the two-argument send's flag async. NetConnection, however, treats the second argument as block and the third as the flag it passes to eventQueue.add. The two-argument form simply forwards block with true. ProcessQueue documents that flag as having no effect. deliverBatch is declared with elementArray and numberOfElements, yet ProcessQueue hands it a single object and a count of 0. The long setOptions booleans (queueEnabled, duplex, jipe) read like transport settings. They are most likely the threshold notifications the listener receives, since sendEventWithMonitor compares against accessWaitLimit. I still need to check that order against NetConnection's setOptions.

Java does not bind parameter names across an interface, so renaming is enough. Argument order stays the same, and every caller and override keeps compiling. I will rename in step wherever else the same mismatch appears: NetConnection.send, sendEventWithMonitor, ProcessQueue.add, and the createConnection chain. In that chain, port, rw and bufsize or backLog really carry maxSize, compact and sequenceIdSize. A clean build plus the existing send and queue tests is the right check.